The product API interface declares several types whose names are unclear and probably resolve to nothing useful. These are the "type", "policy" and "signature" multipart parts, the UpYun upload reply, the home ads-and-recommendations payload, and the full item-category list. Callers cannot build or read these values in a normal way. The interface should use plain request and response body types for the multipart uploads. It should also use readable models for the home payload and the category list, so that the upload, picture-search and home flows build and work.

Today `upload` takes its "type" part as `yj4`, and `upyunUpload` takes "policy" and "signature" the same way and returns `Observable<co5>`. It is unclear what those names are meant to be. Nothing that builds requests can reasonably produce them. `fetchAdvsAndRecommendeds` is typed with `HomeAdvsAndRecommendeds` and `fetchRemoteType` with `ArrayList<RemoteType>`, and both need a look too. The same unclear naming shows up in the repository's `.c`/`.q`/`.E` chains, and those are being turned into `compose`/`doOnNext`/`map`. The root cause is the same everywhere: signatures that don't express real library or model types.

For the text parts I'll use OkHttp `RequestBody` rather than `String`. A `String` in a `@Part` goes through the configured converter and, probably with Gson, ends up quoted. A `RequestBody` built with a plain-text `MediaType` is sent as is. For the UpYun reply I'll return raw `ResponseBody` and read the URL from its JSON in a small parser. That way the absolute UpYun host doesn't depend on the mall's converter or result wrapper. `ResponseBody.string()` can be consumed only once, so the parser must be the sole reader. The home payload becomes a model with `ads`, `recommendedProducts` and `recommendedTitle`. The category endpoint becomes `ArrayList<SimilarSurfaceItem>`, and it stays an `ArrayList` as its comment asks. Every caller of these methods has to follow, including the repository that creates the parts and the screens that consume the home and category data. Tests should pin down several things: the "type" part is sent unquoted, the parser returns the `url` field, and the home JSON fills all three fields.